In the CID-10 registration screen, the code field is only required when the status is 3. Editing an existing record can leave it empty. Picking a record from the search also fails to carry the selected code into the screen. Both should work consistently.

Right now validaCampos only checks that txtCodigo is filled when getStatus() is 3. That status is probably one of the insert or edit modes. Status 2 is probably the other one, so saving in that mode can go through with an empty code. The simplest fix is to run the same check when the status is 2, rather than adding a second validation block. The message and the grabFocus behaviour stay the same. I still need to confirm in FrmCadPadrao what statuses 2 and 3 mean, so I don't start enforcing the check in a browse or delete mode.

The second problem is that getCampoRetornoParaPesquisa returns "cid10_codigo". The column naming elsewhere probably uses the c10_ prefix, so the search never finds the field it is asked for. I'm changing the return value to "c10_codigo", and its javadoc too. I should check the table and search query to confirm the real column name. A test should check that saving with an empty code is blocked in both statuses, and that a search selection fills in the code.